The generated binding classes call view-mapping and binding-support methods on ViewDataBinding by opaque short names such as M1, which the real data binding base class does not provide. They also lack a required field-change override. The bindings should compile against the standard data binding library API.

RecyclerTextBindingImpl builds its views array by calling ViewDataBinding.M1 with the root view, a slot count of four, no includes, and viewIdMap. The standard static helper for this is mapBindings, and its first parameter is a DataBindingComponent. The class also defines setVariable but not onFieldChange. That method is abstract on the data binding base class, so the class probably fails to compile. For a layout with no observable fields, the right body is simply to return false. I'll pass null as the component, which keeps the constructor's current behaviour, and leave the slot casts as they are.

The same renames have to happen in the sibling bindings. That means mapBindings for M1, the IncludedLayouts and setIncludes calls, setContainedBinding, executePendingBindings and notifyChange. Each of those classes also needs the no-op onFieldChange. A useful test would inflate this layout and bind it, then check that views[3], views[1] and views[2] resolve to the RecyclerView, the AppCompatTextView and the plain View.